The offline music screen in OfflineMusicAct is hard to read and maintain. Parameters carry meaningless names such as str, charSequence and i. Results and toast durations are passed as bare numbers like -1, 0 and 46, so comments have to explain what they mean. A misspelled cursor index variable and several string locals that are built and never used add to the clutter. I want this cleaned up so a reader can see what each value is without decoding it. Behaviour must stay exactly the same: same MediaStore fields, same results, same toasts, same file handling.

Today the activity works, but reading it takes effort. isMp3 and getExtension take a parameter called str that is really a file path. getTempFilePath takes a str that is actually an extension like ".mp3". saveToMediaStore takes charSequence, str, file and i, which are a title, a path, the output file and a duration in milliseconds. Inside it, a local called text holds the app name that gets stored as the artist. The media query names its id index columnIndex and misspells the title index as titelIndex. None of this is wrong at runtime, but every reader has to work backwards from usage to meaning.

The other problem is bare literals that only a comment explains. setResult(-1) and setResult(0) each have a comment saying -1 is RESULT_OK and 0 is RESULT_CANCELED. Both toasts pass 0 as the duration. getExtension calls lastIndexOf(46), which is the char code for '.'. Replacing these with RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT and the character '.' gives exactly the same values. RESULT_OK is -1, RESULT_CANCELED is 0, LENGTH_SHORT is 0, and lastIndexOf('.') resolves to the same int overload. So I can drop the now-redundant parts of those comments. I keep the remaining notes: that the cancel result must be set before super.onBackPressed, and that the track is handed to MyApplication before finishing.

There are also four string locals that are built and then ignored. In the range listener they are changedMessage, startMessage and endMessage. In onPrepared it is preparedMessage. They look like leftover logging. Removing them is harmless, because building them only concatenates and calls formatTime and getDuration, which I expect have no side effects. That is worth a quick glance before deleting. I am choosing not to turn them into real Log calls, because that would add output nobody asked for.

I am deliberately not changing behaviour anywhere, even where the comments point out rough edges. getExtension still throws when no dot exists. isMp3 stays case-sensitive. getTempFilePath still deletes any existing temp file. The 512-byte threshold stays. The ContentValues keys stay as the same raw strings. Switching them to MediaStore column constants would be reasonable, but it is a separate change and easy to get subtly wrong. saveToMediaStore is public, but renaming its parameters does not affect callers. Only names change, not the signature or argument order.

Edge cases are limited to making sure each rename is applied consistently. In saveToMediaStore, path must replace str in both the "_data" put and audioTrack.path. durationMs must replace i in both the "duration" put and audioTrack.durationMs. In the cursor loop, idIndex and titleIndex must be used where columnIndex and titelIndex were read. The lambda toasts inside runOnUiThread keep the same text. Only their duration argument becomes the named constant.

For testing, the useful checks are behavioural equivalence. After a cut, the activity should return RESULT_OK and set the selection with the right path and duration. Back press should return RESULT_CANCELED. Output of 512 bytes or less should show the short toast. getExtension should return ".mp3" for a path ending in that suffix. isMp3 should still reject null, empty and ".MP3".